When I grab an added image's scale handle after it has already been rotated, it jumps to a different angle as soon as I start dragging, even before I move my finger. The drag should begin from the image's current rotation and size, and change only as I actually drag.

On ACTION_DOWN in the scale handle's touch logic in Graphic, startA is the angle of the touch point measured from centerX/centerY. The move handling appears to compute its angle from startX/startY instead, which are offset from the centre by the root view's position. The two angles come from different origins, so even a move at the unchanged touch point gives a non-zero angle difference. That difference becomes a rotation jump. I'd rather measure startA from startX/startY, the same origin the move uses, than rewrite the move math. The down handler already sets startR from those points, so everything stays consistent. I still need to check the move code to confirm which origin it uses.

If the touch lands exactly on startX/startY, atan2 of zero and zero returns 0 on both sides, so nothing jumps. A test should rotate an image to 10 degrees, then send a down and a move at the same coordinates to imgScaleView. It should assert that rotation stays 10 and scaleX stays 1.